The ticket adapter obtains the context for binding passenger info through an opaque helper, `b_2.E0(ticketViewHolder)`, imported from an unrelated `com.google.gson.internal` package. This hides what is passed and couples UI code to a library's internal namespace. Other view holders have the same problem. The code should get the context plainly from the view holder itself.

Right now `TicketAdapter` calls `TicketItemAdapter.helper.bindPassengers` with `b_2.E0(ticketViewHolder)` as its first argument. I can't tell what that helper does from its name. It sits under `com.google.gson.internal`, which has nothing to do with RecyclerView. It takes a view holder and is used wherever a Context is expected, so it is probably just returning the holder's item view context. The direct equivalent is `ticketViewHolder.itemView.context`, and that is what I'll use. Once that call is gone, the `b_2` import is unused and comes out.

The same substitution applies to the other adapters and view holders that call `E0`, including the qualified `this@...` receivers. I'll confirm that `E0` does nothing beyond returning the item view context before deleting it. A test should check that passenger name, seat and price still bind correctly in the ticket list, and that locale-dependent strings resolve against the holder's context.